The custom text input layout reads its XML attributes through a shared attribute table whose group name (a "border group") has nothing to do with this view. It should read the attributes declared for itself, so the attributes set in layouts clearly belong to it and keep working.

Right now PepperTextInputLayout calls obtainStyledAttributes with StyleableAttrIds.attrsBorderGroup and reads indexes 0 and 1. Each index can be a string resource or literal text, the resource wins, and index 1 is applied after index 0, so it wins when both are set. Nothing ties that group to this view, and the other custom views (PepperTextView, AspectRatioCardView, MaxHeightScrollView, DefaultSwitch) borrow similarly unrelated groups. I am moving all of them to their own generated R.styleable arrays instead of reshuffling the shared table, because a declare-styleable per view is the standard mechanism and keeps each view's attributes with the view.

The risk is the index order. The code still reads 0 and 1 by number, so the PepperTextInputLayout declare-styleable has to produce its two attributes in that same order. I need to check the generated array rather than assume declaration order. The new styleables need declaring, and StyleableAttrIds probably becomes unused and needs a look. A test should inflate the layout with each attribute set alone, then with both set, and confirm that index 1 wins and that a resource id takes priority over literal text.